The repository keeps its learn-info and info calls in fields typed with an unclear, untyped request class, `e.f.e.d.a_2`. That type says nothing about what the calls return. They should use the project's real, generic request type for the AI user learn-info response, so the code is readable and type-checked.

VideoLearnRepository holds two in-flight requests, `learnInfoCall` and `infoCall`, and both are declared as `e.f.e.d.a_2`. That name is unclear, and the type carries no response type, so nothing ties these fields to the `AIUserLearnInfoResponse` callbacks the repository feeds. The project already has `app.net.request.BaseRequest`. Other classes are moving to it with a concrete type argument; EmotionManager, for example, becomes `BaseRequest<EmotionIconResult>`. I'll import `BaseRequest` here too and type both fields as `BaseRequest<AIUserLearnInfoResponse>`.

I prefer the generic form over a raw `BaseRequest` because it lets the compiler check what gets assigned. I still need to confirm that the methods creating these calls, probably `submitComponent` and the info fetch, really produce `BaseRequest<AIUserLearnInfoResponse>`. I also need to check that any cancel or null-check code still compiles against the `BaseRequest` API. A test should confirm that a submit and an info fetch still deliver `AIUserLearnInfoResponse` to the callback and that cancelling an outstanding call still works.